The area-monitor fragment no longer builds against the androidx fragment, viewpager and appcompat libraries. It calls members and extends classes under short names that those libraries do not expose: `a()`, `b()`, `c()`, `j`, and `builder.b`/`builder.c`. The failure handler for the flight lookup also checks an `errorCode` variable that is not what the callback provides.

The fragment should compile and work as intended. Tapping a plane should open its detail card. A parked plane's ground-flight cards should page correctly. The "I know" dialog should appear. The "no data for this plane" toast should show only for a non-silent failure whose result code is 0.

Right now FragmentAreaMonitor swaps FragmentAreaAirFlight into `R.id.air_plane_detail` in two places: after showing the track line, and when a new model is picked. Both use `getChildFragmentManager().a().b(...).c()`. The nested MyAdapter extends `androidx.fragment.app.j` and overrides `a(int)`. The dialog helper calls `builder.b(dialogView)` and `builder.c()`. None of these names resolve against the androidx API we compile with. From how they are used, they map to beginTransaction/replace/commit, a pager adapter's getItem, and AlertDialog.Builder setView plus a call that returns the AlertDialog. In the lookup callback, the branch that decides whether to toast reads `errorCode`. The value handed to that callback is probably named `code`, so I'll use it and bring the comment in line.

For the adapter I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. The sibling adapters in ActivityAreaSetting, ImageBrowseActivity and FlightListFragment are moving to FragmentStatePagerAdapter too, so this keeps them consistent. It also suits this pager: getCount reports 100 pages so the user can keep swiping between the two card kinds, and a state adapter doesn't keep every visited page's fragment instance alive.

For the dialog, the second builder call has to be `show()` rather than `create()`. After it, the code only wires `btnIKnow` to close the dialog. The dialog has no buttons of its own, so it must already be visible when returned. For the transactions I'm keeping plain `commit()`, so the timing matches the existing chained call rather than changing behaviour to allowing-state-loss. The parity rule in `getItem` stays as it is: even positions get kind 1, odd get kind 0.

The same renames are needed across the other adapters and page-change listeners. That means `ViewPager.a` becomes `addOnPageChangeListener`, and `ViewPager.f_2` becomes `OnPageChangeListener`. The `com.zenverio.goms.databinding.R` references go back to the module's own `R`. The rest of the project still needs a look for the same patterns. A test should cover several things:
- the fragment compiles
- selecting a plane places FragmentAreaAirFlight in `air_plane_detail`
- the ground-flight pager returns kind 1 at position 0 and kind 0 at position 1
- the "I know" dialog appears and is dismissed by its button
- a silent failure produces no toast
- a non-silent failure toasts only when `code == 0`, and hides the detail layout in either case